The profile and common screen view models are inconsistent. The statistics view model is not set up for Hilt injection, it imports DomainResponse from an outdated package, and it calls withProgressBar with an ad-hoc loading-callback name. It should follow the same conventions as the other screens so it builds and gets injected.

StatisticsViewModel takes GetAccountStatisticsUseCase through an @Inject constructor, but the class is not annotated as a Hilt view model. That means the screen probably cannot obtain it through the Hilt view-model factory. It also imports DomainResponse from pl.pritalia.domain.common. In init, it passes its loading lambda to withProgressBar as setIsLoading. The sibling view models each use their own name for that parameter: onIsLoadingChange, onProgressChanged, switchState, updateLoading. This suggests withProgressBar's signature is being unified around indicator and block, and that DomainResponse now lives in pl.pritalia.domain.model.

I add @HiltViewModel with its import, point the DomainResponse import at the model package, and rename the argument to indicator. Renaming the argument is safer than adding overloads to withProgressBar, because overloads would keep the inconsistent names alive. The FAQ, static page, change-password, contact and published-offers view models need the same treatment. I still need to check the rest of the withProgressBar callers. A test should confirm that isLoading toggles around the statistics load, and that the view model resolves through Hilt.